The settings screen's view binding exposes its views under generic names like cardView2, cardView3, cardView5, imageView, switch1 and switch2. These say nothing about what each view is or where it sits in the layout. That makes call sites hard to read, and it is easy to grab the wrong switch or row. The binding's public fields should get descriptive names that reflect each view's role, such as which row or which switch it is. Every caller should then use those names, with no change in which view each field refers to.

SettingsBinding has public final fields that its private constructor fills from parameters named by type and position. The inflate/bind path looks each view up by id before constructing the binding. For example, ViewIds.switch1 is resolved into switchView, and that becomes the first switch field. The field names only copy the placeholder ids or the view class, so they carry no meaning. The same cleanup is happening in other bindings such as RecyclerBinding, where cardView, cardView2, linearLayout and searchView are becoming headerLayout, footerLayout, listLayout and recyclerView.

I'll rename only the Java fields: cardView2 to rowCard, cardView3 to rowTwo, cardView5 to rowThree, imageView to rowOne, switch1 to firstSwitch and switch2 to secondSwitch. I'm leaving the ids in ViewIds and the lookup order alone. Renaming ids would ripple into the layout resources, and the existing comment warns that swapping ids would swap which Switch each field controls. So the mapping must stay the same: switchView goes to firstSwitch and switchView2 goes to secondSwitch. I'll update that comment to use the new field names. Fields like cardView4, cardView6, cardView7, textView2 and materialCardView keep their names for now. The oddly named textView3, which actually holds the root layout, also stays, along with its explanatory comment.

Every caller that reads the old field names has to be updated across the project, and that still needs a full search. The compiler will catch any I miss. A test should inflate or bind the settings layout and check two things. First, firstSwitch and secondSwitch are the views with ids switch1 and switch2, in that order. Second, rowCard, rowTwo, rowThree and rowOne are the same instances the old fields held.